When the awaited parameter arrives after MainActivity opens, the ad placeholder at the top of the screen should become visible. Today the UI-thread task reveals a welcome-text view instead, and its resource reference probably no longer matches the app's layouts or resource class.

MainActivityShowTask is a Runnable that touches a view, so it runs on the UI thread. Its run() currently looks up R.id.first_start_welcome and makes it visible. The rest of the project is moving from R to the R$id and R$string references. TimingActivity and SettingActivity are already switching, with ids such as timePicker_start and slidingDrawer. The welcome id probably is not one the main layout still defines, so this task would break or do nothing. What the screen should reveal at the top is adView. I keep the class as it is and change only the target: drop the R import, use R$id.adView, and update the Javadoc and the Chinese comment to say it shows the ad slot. The R$ name is unclear, but it is what the sibling classes now use.

A Robolectric test should pin down the timing. With the accelerometer present and the saved isRunning state true, adView is GONE right after resume and VISIBLE only after the main looper idles. The same test checks that switch_btn_close is visible and switch_btn_open is gone.